On the squad marketplace screen, several failure paths leave the loading spinner running forever. This happens when checking for existing teams fails, when deleting old teams fails, when login is rejected because the email is not verified, and when sign-in fails. A failed team deletion also goes on as if it had succeeded, and when deleting custom teams the flow continues even if some deletions failed. Users should see the spinner go away and get an error message, and the team flow should not go on after a failed deletion.

None of these failure branches hides linlaHeaderProgress. In the team-existence check, the else branch logs "Erro ao verificar equipes existentes" and stops there. In the sign-in path, the unverified-email branch shows an alert, signs out and returns. The sign-in failure listener shows a toast. None of them clears the progress header, so the user is stuck behind it. The delete-teams failure listener is worse: it calls onComplete.run() exactly as the success listener does, so the next step runs on stale data.

I'm following the guard the class already uses elsewhere: hide linlaHeaderProgress only when isMaintenanceActive is false, so the maintenance overlay is not disturbed. In the two data-error paths I also call showErrorMessage(). I drop onComplete.run() from the delete failure path and don't call it there at all, so a failed delete stops the flow. The two auth paths already give the user feedback, so they only need the spinner hidden.

In the custom-teams deletion, Tasks.whenAllComplete succeeds even when some tasks fail, so startTeamCreationProcess runs regardless. Switching to Tasks.whenAll makes the success listener fire only when every delete succeeds. Whatever failure listener that chain has, if any, probably needs a look so the spinner gets cleared there too. Tests should pin down that each failure path hides the spinner when maintenance is off and leaves it alone when maintenance is on. They should also check that onComplete is never called after a failed delete, and that a partial failure in custom-team deletion does not start team creation.